DecimalSlider has two public ways to set each tick step: setMajorTickSpacing2 / setMinorTickSpacing2 and the "Same as" wrappers setMajorTickValue / setMinorTickValue. The "2" suffix names are awkward and the pair is redundant, so callers such as the volume fader, the crossfader EQ slider and the pitch slider use the clumsy ones. The slider should expose a single method per step, named setMajorTickValue and setMinorTickValue. Those are the names callers must use.

Right now setMajorTickSpacing2 stores the double in majorTickSpacing and passes the truncated int to Swing's setMajorTickSpacing. setMinorTickSpacing2 stores its double in the oddly named maxValue and passes the truncated int to setMinorTickSpacing. The methods setMajorTickValue and setMinorTickValue only forward to these. onRelease steps the value by -majorTickSpacing and onWheel steps it by -maxValue. Both comments name the "2" methods as the setters. I could delete the wrappers and keep the "2" names. But "TickValue" says better that the stored double is a step value and not only Swing's integer spacing. So I rename the real methods to setMajorTickValue / setMinorTickValue and drop the wrappers. That way there are no duplicate signatures, and nothing changes in behavior: fractions like 2.5 are still kept for stepping and still become 2 for Swing. The 0 default, which makes the steps no-ops until a setter runs, also stays.

The two comments in onRelease and onWheel have to point at the new names. Every caller of the "2" methods must switch, including VolumeFader, CrossfaderEqSlider and PitchSlider's applySliderMode and applyIncrements. Other subclasses or callers probably exist, and a project-wide search still needs doing. A test should set a fractional major and minor value, then check that onRelease and onWheel move the value by the full double amount while the Swing spacings hold the truncated ints.